The top bar in the registration screen, and likewise in the sales channel screen, is built in code under the name "Watb menu", in both the comments and the local variable `menuWatb`. Nobody reading the code can tell what "Watb" means. The element is simply the red title bar that holds the back button, the title text and the logo. I want it called what it is, so the layout code reads plainly and stays consistent across both activities. The screens must look and behave exactly as they do now.

In `FTRegisterActivity`'s layout-building code, a vertical `LinearLayout` container holds a `RelativeLayout` named `menuWatb`. That layout is 50 dp tall, scaled by the density ratio, and has the background colour 0xffe64b3d. Inside it go a `LinearLayout` wrapping the back button, a white 20-size title `TextView`, and an `ImageView` showing `ft_logo` aligned to the parent's right. The comments call this the "Watb menu" and the whole container "Watb menu and content". The term is unclear. The thing itself is just an action-bar-style header, so the name misleads anyone expecting a menu.

I'll rename the local to `actionBarLayout` and change the comments to "Action bar" and "Action bar and content". I considered switching to the platform ActionBar or a shared header helper, since the same construction appears in `FTSaleChannelActivity`. That would change appearance and behaviour, though, and this is only a naming cleanup. So I keep the hand-built `RelativeLayout` and touch nothing else. The layout params, colour, child order and rules all stay exactly as they are.

The variable is local to the method, so the rename is confined to its declaration and the places that use it. Those are `setLayoutParams`, `setBackgroundColor`, `container.addView`, and the three `addView` calls for the back button layout, the title and the logo. I have to catch every one of them, or the build breaks. `FTSaleChannelActivity` has an identical block and gets the same rename so the two files stay consistent. Other activities probably use the same pattern and still need a look. There is no behaviour to test here. A successful compile, plus a quick check that both screens still show the red header with its back button, title and logo, is enough.